In the same-with-first-photo game, two methods have names that say nothing true about what they do. One, called showLevelTitle, picks the next picture to slide in. The other, called setupToolbar, decides whether the player's tap caught the target. The sibling game activities have the same misleading names, and comments point readers to the wrong ideas. Anyone reading or changing this logic is misled. I want names and comments that describe what each method actually does, and the game should behave exactly the same.

In this activity the two countdown ticks save currentPicture into previousPicture and then call showLevelTitle. That method returns targetPicture once, on the call where takeTurnPosition equals showTimesCount, and otherwise returns a filler. So it is a picture picker and shows no title. The tap handler cancels timer and calls setupToolbar. If that returns true, it cancels countDownTimer, calls handleAnswer(true, false) and finishes the round. So setupToolbar is a check of whether the target is on screen, or was the previous picture, and it builds no toolbar. The method names have probably drifted away from what the bodies do, and the comment beside the tick even cites setupToolbar as the method that "checks both."

I am renaming instead of restructuring, so no behaviour changes. The names become nextPicture and isTargetShown, and both call sites in the ticks and the one in the click handler get updated. The comment also needs to name isTargetShown. I am keeping isTargetShown public as it is. It may have outside callers, so I still need to search the project for setupToolbar and showLevelTitle before I drop the old names.

The same confusion shows up elsewhere. SameWithLastPhotoGameActivity reuses both wrong names, and it also has a pair named loadSuccessBanner and loadFailBanner that only toggle whether the yes and no buttons can be clicked. GreaterGameActivity uses setupToolbar for its number generator. Those classes get matching renames in the same sweep. For tests, the useful thing to pin down is unchanged behaviour. The target must appear exactly once per round, and a tap must count as a match while the target is the current picture or the one just before it.